A built OriginGroup must not change when the builder it came from is edited afterwards. Today, adding origins to the builder, or getting a nested origin builder and changing it, may leak into messages that were already built, and a built group's origin list may not be read-only. Backup's indices list has the same problem. A built message has to stay an immutable snapshot.

The repeated-field handling in these builders probably hands its internal list straight to the built message. If so, a later addOrigins or setIndices on the same builder changes the earlier message's contents. The same goes for the path where getOriginsBuilder(0) moves the origins into a nested field builder. That path has to copy before it mutates, just like a plain add does. I also want the built message's list to be unmodifiable, so that clear() on it throws UnsupportedOperationException and no caller can change a message that is supposed to be immutable.

The fix is to mark the list as shared once build() runs, and to make the builder copy it before its next change. Copying on every build would also work, but it wastes effort when the builder is never touched again. The test should cover both the simple add path and the nested-builder path. It should check that the first and second messages keep exactly the origins they had when built, and that the builder's own later build reflects "changed" in place of the first source. It should also check that the built list refuses mutation. I'll add the matching check for Backup's string indices list, covering setIndices followed by addIndices.